The two `isRowExisted` overloads in `BaseDBUtil` open a database cursor to check whether a row exists, and they never release it. Repeated existence checks leak cursors, which can exhaust database resources and trigger leak warnings. Each check should free its cursor whether the query succeeds or throws, and the true/false results should stay the same.

Both `isRowExisted` overloads, the one taking a long value and the one taking a String value, declare the `Cursor` inside the try block. They run `db.query` and set `isExist` from `cursor.getCount() > 0`. The cursor is never closed on any path, so every call leaks one cursor. Because the variable is scoped inside the try, nothing outside the try can reach it to clean up. The fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block, guarded by a null check.

I considered try-with-resources. The plain finally form is the smaller change and fits the existing structure. It also avoids relying on `Cursor` being usable as a resource on every API level the project targets, which still needs a look. Edge cases: if `db.query` throws, the cursor stays null and the guard skips the close. If `getCount` throws, the cursor is still closed. The empty catch in the long overload and the printStackTrace in the String overload stay as they are, and both still return false on error.

A test should check that the cursor is closed after a found row, after a missing row, and after a query that throws.